A text (T) property whose mask is Hh#:#Mm, meaning a time of day, appears today as an ordinary text box or combo, so the user types the time freehand. It should show the same time picker that the date and time field types already show. This gives consistent, valid time entry.

Right now the view factory picks a view by type code. D, DT, TT and TH already go to XOneDateTime, which handles the time-only case. A T property has no such path. It falls through to the linkedfield check, then to the viewMode switch, so a time mask on it gets ignored. I'll add a check right before the linkedfield test. It fires when the type starts with "T" and utils.StringUtils.matchesMask says the field's mask is Hh#:#Mm, and it returns VIEWS + "XOneDateTime".

Keying on the mask, and not adding a new type code, keeps existing XML working unchanged. Placing the check before linkedfield means a masked time field wins over a combo. TT and TH also start with T, but I believe their case returns earlier in the switch, which is worth confirming. Fields with no mask or a different mask keep today's path. I'll also update the class comment. A test should open a form with a T field using that mask and assert that an XOneDateTime shows and that tapping it opens a TimePickerDialog.